The medal info screen sets up both of its RecyclerView layout managers with a bare numeric orientation, which is hard to read and easy to get wrong. Both lists should say plainly that they scroll horizontally, with no change in behaviour. This matches the wider cleanup of magic numbers across the activities.

In ActivityMedalInfo, the medal RecyclerView and the indicator RecyclerView each get a LinearLayoutManager whose orientation is set by calling setOrientation(0). Zero is the value of LinearLayoutManager.HORIZONTAL, so both lists already scroll sideways. A reader has to know that mapping to see it, though, and a typo such as 1 would quietly make a list vertical. The fix is to pass the named constant in both places. I could use RecyclerView.HORIZONTAL or the three-argument constructor instead. Passing LinearLayoutManager.HORIZONTAL to the existing setOrientation calls is the smallest edit and matches the class being configured.

The same orientation value means runtime behaviour stays identical. No import is needed because LinearLayoutManager is already referenced. The sibling activities get the same treatment: Activity.RESULT_OK, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP and the WindowManager flags. A test, if any, only needs to confirm that both layout managers report HORIZONTAL orientation after setup.